When you tap an entry in the sim style's task list, the "tag" and "scene" targets resolve to the wrong kind of object. Tasks that target a tag or a scene therefore open or act on the wrong thing, or on nothing at all. Each target type should resolve to its own kind of object.

In SimTaskListFragment's click handler, the code turns item.targetType into a Target by looking it up on the current network. "dev" goes through getDeviceHandler and "group" through getGroup, and both look right. "tag" calls getPolicy and "scene" calls getConfig, which are the wrong way round. A tag is a config record and a scene is a policy. So a tag id is looked up among policies, usually finds nothing, and the click does nothing. It could also pick up an unrelated policy whose id happens to match.

The fix is to swap the two calls so "tag" uses getConfig and "scene" uses getPolicy. Nothing else changes: the null-safe lets, the else branch and the early return when there is no network all stay as they are. I should probably check that Target has constructors for both record types, since the argument types change with the swap. A test should put a room (tag) and a scene into a network, click the matching task entries, and check that each one opens the page for the right object.